DirectoryProviderConfiguration's equality is broken. Comparing against a configuration whose name is null throws a NullPointerException, and its hash code doesn't agree with equals. Two configurations with the same name compare equal but hash differently, so they misbehave in hash-based collections. Equality and hashing need to be consistent and null-tolerant.

Right now equals calls getName() on the argument and compares it with this object's name. Only the name counts; the display name, description and flags don't. If the argument's name is null, this throws a NullPointerException. If this object's name is null and the argument's isn't, it returns false, so the relation isn't even symmetric. hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract, because two equal configurations almost always land in different buckets, and HashSet or HashMap lookups fail.

I'll keep name as the only identity. I'll branch on whether this object's name is null: two null names are equal, and otherwise I delegate to String.equals, which handles a null argument. hashCode will come from the name alone, with 0 for null, so it stays consistent with equals. I'm not folding the other fields in, because that would change what counts as equal. Tests should cover equality both ways when either side has a null name, matching hashes for equal names, and set membership.